If the phone is rotated or the screen is otherwise recreated while the screen-capture consent dialog is up, accepting the dialog does nothing and casting never starts. The user should end up casting to the TV they chose, even after a rotation during consent.

Right now the projection result callback takes the TV from `pendingTv`, which beginCast sets. If it is null, the callback returns without doing anything. `pendingTv` is an ordinary field of the activity, so a rotation during the consent dialog recreates the activity and the field is null when the result comes back. The result, which may be a valid grant, is then thrown away. Keeping the field across recreation through saved instance state would also work, but the TV is already saved: beginCast is handed a TV that has been stored. So I fall back to `SavedTv.load(this)` when `pendingTv` is null, and only give up if that is null too. The field stays as the first choice, since it is the exact TV for this run. The doc comment has to be updated to describe the fallback.

The test's cast helper should follow what a user does. It saves a TV, opens the phone screen from the launcher, taps "TV'ga ulash", recreates the activity, and then delivers a projection result that carries both the token and the intent. The test should check that casting still reaches the TV on 127.0.0.1 after the recreation.